The binding classes for our screens, including the body editor binding, look up child views through a helper called `d_2.f` in package `c8`. The name says nothing about what it does, and it ties every binding to a small unclear class of our own. Anyone reading or updating a binding has to open that helper to learn how a lookup behaves. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view binding code. Which views are found, and how a missing view is reported, must not change.

The body editor binding's bind method walks through about forty view IDs inside a labelled `missingId` block. For each one it stores the ID in `id`, fetches the view from `rootView` with `d_2.f(rootView, id)`, and breaks out of the block if the result is null. Only when every view is found does it reach the return, so the failure path after the block can name the ID that failed. The helper is called without casts in this file, so it is probably generic in its return type. Its name gives no hint that it is a child-view lookup.

The problem is readability and dependency. Every binding depends on `c8.d_2`. To review or change a binding you first have to check what `f` does, whether it searches only children and whether it can return null. The AndroidX view-binding library already has `ViewBindings.findChildViewById(View, int)`, which is generic, returns null when nothing matches, and is what standard generated bindings call. Switching to it makes the intent clear and drops the custom helper from the binding layer.

I will swap the import and replace each call, one for one. I will not restructure the bind method. One option is to collapse the repeated lookup-and-check blocks into a loop or a helper, but that would change the shape every binding shares and would risk how `id` tracks the failing view. Another option is to call `rootView.findViewById` directly, but that would change whether the root view itself can match. `findChildViewById` keeps the same null-returning contract the existing `break missingId` checks depend on. Because it is generic, this file still needs no casts. In the sibling bindings that already cast, such as the edit photo and main activity bindings, I will keep their explicit casts as they are. As a comment there notes, a view with the right ID but the wrong class then fails with a ClassCastException, not the missing-view exception.

The edge case that matters is null handling. Every lookup must still return null for a missing view so the labelled break fires and `id` names the culprit. I also need to check that the views matched are the same ones as today: does `d_2.f` search the descendants of `rootView` the way `findChildViewById` does? If it could also match `rootView` itself, a layout whose root carries one of these IDs would behave differently. The sets of IDs, field names and the comments about snake-case IDs and camel-case fields stay as they are.

The same replacement has to go into the other binding classes: the just-check, edit photo and main activity bindings, plus any others that import `c8.d_2`. The `androidx.viewbinding` artifact must be on the classpath. One binding already implements `ViewBinding`, so it probably is, but the build file still needs a look. After that I will search for remaining uses of `d_2` and decide whether the class can be removed. Other code may still call it.

A test should inflate the body editor layout and bind it, then check that every field is non-null and is the view with the matching ID. A second case should bind against a layout with one ID missing and assert that the missing-view exception names that ID, as it does now. A wrong-type case for one of the casting bindings would confirm the ClassCastException behaviour holds.